The word list on the learn-books screen fills its adapter with raw setList/addData calls. The adapter never learns which list type it is showing, whether removed words, another word set, or the general data list. Rows can therefore bind or behave as if they belonged to the wrong category. I want every load, both the first page and later pages, to give the adapter the list type together with the words. Each screen mode then renders its rows correctly and stays consistent while paging.

Today each of the three load paths in WordLearnBooksActivity switches to Dispatchers.Main and branches on pageInfo.isFirstPage(). The first page calls mAdapter.setList with the fetched list, which may be null (removeWords or data). Later pages call mAdapter.addData only when the list is non-null. None of this passes `type`, even though the activity holds it. So the adapter has no idea which mode it is in, and row binding can't change per category. The empty-view check on mAdapter.data stays as it is.

I'll change the adapter to take the type on both the replace path and the append path, through setAdapterData(type, list) and addAdapterData(type, list). That way the mode is refreshed on every load and not set once up front. Setting it in the constructor or with a separate setter would go stale if the activity changes `type` and then reloads. Passing it with each call keeps the data and the mode in step.

The new methods should take a non-null list, so on the first page I pass removeWords.orEmpty() or data.orEmpty(). A null response still clears the list, which keeps the current replace-on-refresh behaviour. `type` is nullable here, and I use type!! on the assumption that it is set before any load. That assumption needs checking against where `type` is assigned, or a crash is possible. The adapter class itself changes as well: it stores the type and uses it in convert/binding.

Tests should check three things: page 1 replaces the rows and records the type, later pages append without resetting anything, and a null first page leaves the list empty so the empty view appears.